This module's DataBinderMapperImpl only works with our own in-house mapper base and helpers, so the standard androidx data binding machinery cannot use it. It is not a proper androidx mapper, and the bindings it creates are not stored under the library's own binding tag id, so a standard lookup on the root view probably misses them. The four layouts (the list empty view, the loading/empty/search view and the two title bars) should bind through the ordinary androidx path. A wrong tag should still throw a readable IllegalArgumentException, and an unknown layout should still give null.

Right now DataBinderMapperImpl extends BindingMapper and overrides getChildren and two createBinding methods. For each of the four registered layouts it calls ViewDataBinding.mapBindings with the binding class's sViewsWithIds table. It builds the binding, sets mDirtyFlags to -1L to mark everything dirty, and clears the marker tags. Cases 1 and 2 then tag the root with DataBindingIds.dataBinding, while cases 3 and 4 call binding.setRootTag(view) instead. Error messages are built with ChannelBindingHelpers.concat. This all runs on types of our own, so androidx's DataBinderMapper contract is never met, and the binding lands under an id that the library does not know about.

The fix is to make the class a real androidx.databinding.DataBinderMapper. That means renaming the overrides to the names the base class expects: collectDependencies instead of getChildren, and both getDataBinder overloads instead of createBinding. It also means adding convertBrIdToString, which that base class requires. This mapper keeps no BR id to name table, so returning null there is enough. The child list stays the same, holding only the base adapters mapper.

One catch is that ViewDataBinding.mapBindings is protected, so the mapper cannot call it from outside a ViewDataBinding subclass. I could wrap it in a shared helper again, but that would bring back the kind of in-house layer I am trying to drop. Instead, each binding class gets a public static mapBindings that just passes the call on, and the mapper calls it through that class. The same goes for the view table, now VIEW_IDS, and the dirty field, now dirtyFlags. Both are public on the binding classes, so the mapper can still set the flag to -1L directly. The slot counts (7, 12, 8, 6) and the slot indices read from boundViews stay the same.

For the root tag I will use androidx.databinding.library.R.id.dataBinding in all four cases. That removes the setRootTag special case in 3 and 4, so every layout attaches its binding the same way, before invalidateAll. The error messages become a plain string concatenation: the existing prefix, such as "The tag for empty_view_of_listview is invalid. Received: ", followed by the tag. That keeps the text readable without the helper. A few comments name createBinding and need to say getDataBinder instead, including the note on LayoutIds.tagToLayoutId.

Some edge cases need to keep working. A layout id missing from layoutIds reads as 0 and falls through to the null return, so 0 must stay out of the case numbers. A tag that does not match the expected "layout/..._0" string must still throw rather than bind the wrong views. The array overload still returns null for an empty array, and getLayoutId still returns 0 for an unknown tag. The unused viewsWithIds local can stay as it is. I also need to check that the four binding classes now expose VIEW_IDS, dirtyFlags and the static mapBindings.

A Robolectric test should inflate each layout and check that getDataBinder returns the right binding type. It should check that the root's tag under the library's dataBinding id is the very same binding, and that a view like titleText is mapped to the right id. For the loading/empty layout, it should check that setting the loading flag switches normalLayout and searchLayout between VISIBLE and GONE. It should also pin down that a view whose tag does not match the requested layout throws IllegalArgumentException, that an unregistered layout gives null, and that getLayoutId resolves a known tag and gives 0 for an unknown one.